ServiceDiscoveryImpl has two register overloads, one for a ServiceImporter and one for a ServiceExporter, that carry the same completion logic twice. Each builds a future with an anonymous handler that keeps the component in its collection only when it completes successfully, then passes the result on to the caller's handler either way. The copies can drift apart. I want that rule in one place so both overloads share it. Behaviour must not change: a component that fails to start or initialise is never kept, and the caller always hears the outcome.

Today the importer overload creates a Future<Void> named started. Its anonymous handler adds the importer to importers if the result succeeded, then calls callHandler with the caller's resultHandler, and the future goes to importer.start(this, started). The exporter overload is the same except that it uses initialized, exporters and exporter.init. The only real differences are the target collection, the member and the lifecycle call, which suggests a small generic helper over those three.

I plan a private static generic method that takes the set, the member and the result handler and returns the prepared future. Each register method then becomes two lines that pass this future to start or init and return this. Both collections need to fit a Set<T> parameter, which they probably already do, so that is worth a quick check. Making the helper static means callHandler must be static as well, and I need to confirm that. Once the parameters of register are no longer captured by an anonymous class, their final modifiers can go. They move onto the helper's parameters, which the anonymous handler now captures. I am keeping the anonymous Handler class instead of a lambda to match the style used elsewhere, which appears to avoid lambdas. I am not composing with map or compose, because the side effect only has to run on success and the handler has to see failures unchanged.

Tests should cover four cases. An importer whose start fails is not kept, and the handler still gets the failure. An importer whose start succeeds is added. The same two cases apply to an exporter's init. Each register call should still return the discovery instance.